The profile-editing model names its save method and its modal error helper with a stray "2" suffix (saveProfile2, showModalError2). The numbering implies a second version that does not exist and reads like leftover naming. Rename them to plain names, saveProfile and showModalError, so callers, including the UI that triggers saving, use clear names. Save, delete and error-dialog behaviour must stay exactly as it is.

EditProfileModel exposes saveProfile2, which builds a ProfileSaveRequest only when validate() passes and treats a profileId of -1 as a new profile. It also has a package-private showModalError2 that chooses detail text from the service error code and falls back to the caller's default text for codes it does not list. That helper is called from onSaveError, onDeleteError and onOtherError, each after setShowingProgress(false) and each with its own default string from stringResolver. Neither method seems to need the "2", and it suggests a second variant that would confuse readers, so I am dropping the suffix rather than adding wrappers or keeping the old names as deprecated aliases.

The three error handlers are inside this class, so I update them at the same time. saveProfile2 is public, so callers elsewhere, probably a view, click handler or data-binding layout, still need a search and an update. Because showModalError is package-private, any same-package tests that call it will need renaming too. I change only the names, not the bodies. A test should check that saveProfile still sends nothing when validation fails, and that each error handler clears progress and shows the correct default text for a code the switch does not list.